Reloading the native banner ad keeps piling banners into the same slot: every successful load adds another banner, and the old ones are never cleared. Earlier ad objects are also never released. If a load fails and the slot is hidden, a later successful load does not bring it back. Each reload should leave exactly one current banner, showing in a visible slot.

Right now `loadBannerAd` overwrites the `bannerAd` field with a fresh `NativeBannerAd` and does nothing with the old instance. Its callback still fails the identity check in `onAdLoaded`, but the old ad is never destroyed. On success, the code inflates `native_banner_ad` and calls `addView` on `adLayout` without clearing it, so banners stack up. The success path also never sets visibility. The failure path probably hides the `NativeAdLayout`, so once a load fails the slot stays hidden for good.

My fix has three parts. Destroy the previous `bannerAd` before making a new one. Call `removeAllViews` on `adLayout` before adding the new container. Set the layout to `VISIBLE` after the stale-callback check passes, so an outdated load can't reveal the slot. I could remove only the old `adContainer`, but clearing the whole layout is simpler, assuming the slot holds only the banner; I should confirm that. The existing `unregisterView` call stays as it is. `NativeAdLoader` gets the same destroy and clear treatment, without the visibility step.

Tests should cover two cases. After two successful loads, `adLayout` has exactly one child. A failed load followed by a successful one leaves the slot visible.